Broadcast receivers treat the fetch result status as a bare number: the fetcher sends 1 or 0, and each receiver checks for 1 and falls back to 0 when the extra is missing. Sender and receivers should share one named definition of success and failure, so they cannot drift apart.

Today midnight_RemoteDataFetcher broadcasts a status of 1 from the Volley success listener and 0 from the error listener. Its FetchRemoteDataTask starts at 1 and drops to 0 when it catches an exception. On the receiving side, the two receivers in SplashActivity read STATUS with a default of 0 and parse First or Channel_Data only when it equals 1. The same literal 1/0 pattern appears in RelatedFragment, RelatedVideosAdapter, FavoriteAdapter, VideoAdapter and midnight_MainActivity. Nothing ties these numbers together, so a change on one side would silently send every response down the toast path.

Since SharedState already holds the STATUS and SERVICE_RESPONSE keys, I am putting named SUCCESS and ERROR values next to them rather than in the fetcher. I need to update the sender and every receiver together. The default for a missing extra becomes ERROR, so a broadcast without a status still takes the failure branch instead of being parsed. A test should check that the fetcher's success path is accepted by the receivers and that its error path, or a missing extra, is not.